The ad-playback listener in the plan course detail screen does not fit with the rest of the project. It subclasses a callback class named only b_2 and overrides methods called b, d, e and h. It calls helpers such as k.b, C(), a() and K(), and it reads binding fields named videoPlayer and adLayout. Other screens and the layouts now use the player library's real callback and manager API and different binding names. This listener should match them so the screen builds again. Behaviour must stay the same: when the pre-roll ad finishes, the course video resumes; leaving full screen restores the portrait view; a recorded ad position is restored once the ad is prepared.

Today the listener extends b_2 and overrides four single-letter methods. Judging from the parallel listener in the classical course screen, b is auto-complete, d is entering full screen, e is quitting full screen and h is prepared. On b it calls fullScreenHelper.a() if the helper is non-null, then k.b(activity), then C() on the ad player. It clears adPlaying, shows binding.videoPlayer, hides binding.adLayout.adContainer and calls K() on the player. On h it calls fullScreenHelper.a(true), sets adPlaying, and stores the ad duration from binding.adLayout.adPlayer in pendingSeekTime before passing it to setTvAdTime. If studyRecordTime is above zero, it posts a call to a(long) after 100 ms, then starts the study timer.

None of this compiles against what the rest of the code now expects. The activity already refers to binding.jzVideo and binding.layoutAdVideo with skipLayout and gsyAdVideoPlayer. The sibling listener uses GSYSampleCallBack, GSYVideoManager.backFromWindowFull, backToProtVideo, setEnable, release and seekTo. So I am mapping each opaque call to its descriptive counterpart: extend GSYSampleCallBack and override onAutoComplete, onEnterFullscreen, onQuitFullscreen and onPrepared. Use backToProtVideo() and setEnable(true) on the orientation helper, GSYVideoManager.backFromWindowFull for leaving window-full mode, release() on the ad player, and seekTo for the delayed restore. The course player's start call becomes startVideo() on jzVideo. I could keep a thin adapter that preserves the old names, but every other file is moving to the real API, and an adapter would keep the meaning hidden.

The visibility swap on completion needs care. Right now the listener hides the ad container. playAd shows layoutAdVideo.skipLayout when the ad starts, so hiding skipLayout here is the mirror of that. I should check in the layout that skipLayout really is the container whose hiding reveals the course player, rather than only a skip button. Otherwise the ad frame could stay on screen.

Two edge cases I keep as they are. The null check on fullScreenHelper exists in the completion and quit-fullscreen paths, while onPrepared dereferences it directly. I am only renaming here, so onPrepared still assumes the helper has been set before the ad prepares. The 100 ms delay before seekTo also stays, because seeking right at prepare time may be ignored. The order in the completion path is unchanged, and so is the order in onPrepared, where pendingSeekTime is assigned before the timer starts.

Along with this, the activity's other player and refresh calls move to descriptive names, and that needs to stay consistent with the sibling screen. A test, or a manual check on a device, should confirm four things. First, when the ad finishes, the ad player is released, jzVideo becomes visible and starts, and adPlaying is false. Second, quitting full screen during the ad returns to portrait. Third, onPrepared sets pendingSeekTime to the ad duration and shows it. Fourth, a positive studyRecordTime results in a seek to that position shortly after preparation.